The view and ad code has picked up redundant noise that IDE inspections keep flagging: fully qualified class names where an import already covers them, unneeded casts, unused locals, explicit varargs arrays and duplicate singleton lookups. In the gradient text view, the superclass and the default color resources are spelled out with full package names although `R` is already imported. I want these spots tidied so the code reads consistently and the warnings go away. Nothing visible should change: colors, defaults and ad behaviour must stay exactly as they are.

`GradientTextView` already imports `com.norrilio.versatile.fountain.R`, and its own `R.styleable` lookups and the white field initialisers use the short name. Only the four `getColor` fallbacks still write out `com.norrilio.versatile.fountain.R.color.color_1` and `color_2` in full. The class header also names `androidx.appcompat.widget.AppCompatTextView` in full. None of this is wrong. It is just inconsistent, and the inspection flags it.

The fix is simply to use the short names. Because the `R` import is explicit and points at the same package, `R.color.color_1` and `R.color.color_2` resolve to the same resources, so the start, end, selected start and selected end defaults do not change. For the superclass I use plain `AppCompatTextView`, which needs the `androidx.appcompat.widget` import in the file. I check that it is there and add it if it is missing; otherwise the class will not compile. I considered leaving the fully qualified forms in place for clarity, but that goes against the `R.styleable` usage right next to them.

The same sweep covers the other classes. In them I drop a redundant `TextView` cast on `findViewById`, an unused `container` lookup and an unused `callback` local. I reuse the existing `manager` instead of fetching `NativeAdManager` a second time as `tipsManager`, pass animator floats as varargs and remove the `(Boolean)` cast on `RiskDetector.getResult().first`. I still need to confirm that `manager` in that scope is the same `NativeAdManager` instance. To verify, a clean build should pass, and the view inflated without attributes should still fall back to `color_1` and `color_2`.